The page view fragment crashes with a NullPointerException when an image arrives or when the display mode is switched between asset, default and URL. The page's layout holds only the list, so the panels and the image view are never bound. The fragment should tolerate that. A loaded bitmap and the requested display mode should still be recorded and the reply-panel logic should still run, but the missing views should not be touched. Pages built from the list-only layout then stop crashing.

Right now, when a bitmap arrives in image mode, the code marks imageLoaded and calls imageView.setImageBitmap directly. It then decides whether to reveal the reply panel based on imageChanged. The mode switch handles FROM_ASSET, FROM_DEFAULT and FROM_URL. Whenever the requested mode differs from displayMode, it sets visibility on firstPanel, secondPanel and imageView and then stores the new mode. initViews binds none of these views, because the layout only has the list. So imageView, and probably both panels, are null here, and any real mode change or image delivery dereferences null.

I'll guard the view work with a null check and leave the state updates outside it. displayMode still changes, and imageLoaded and the reply-panel branch still run. That keeps the fragment's logic the same whether or not the views exist. I check only imageView before touching the panels. The panels come from the same binding as imageView, so they are null or non-null together, and one check reads more clearly than three. Another option is to inflate or look up the views lazily. I'd rather not, because the layout has no such views to find. Returning early would also be wrong, because it would skip the mode bookkeeping that later calls depend on. I should add to the comment that unbound views mean only the mode is kept.

A test should cover several things. Switching to each mode with views unbound must not throw, and it must leave displayMode set to the requested mode. A repeated call to the same mode must stay a no-op. A bitmap delivered in image mode with no imageView must still set imageLoaded and follow the reply-panel path. When the views are bound, the visibility combinations for each mode should stay as they are now.